The Qiniu upload manager no longer builds. It still refers to the old application class, the old HTTP call holder and the old "file uploaded" callback type. The rest of the app has moved to new names: the application class, the HTTP helper and the cache plugin that deletes files. This code needs to compile against those current names.

Behaviour must not change. Files still go up one by one. After each successful upload, the file is still removed through the caller's hook if one is supplied. Otherwise it is still removed directly.

Right now `checkAndUpload`, `uploadFiles` and `uploadFromIndex` all take a nullable `callbackDelete` of type `UploadedFileCallback`.

- `uploadFiles` registers its request handle with `HttpHelperHolder.instance.addCall(className, handle)`. That ties the call's lifetime to the calling class.
- `uploadFromIndex` puts each file through `MainApplication.getUploadManager()`, using the token at the same index.
- When `info.isOK`, it calls `callbackDelete.onUploaded(path)` if a callback was given. Otherwise it calls `FileUtils.deleteFile(path)`.
- The chain stops as soon as either the file list or the token list runs out.

The problem is only in the names this file depends on. Other parts of the app already use `NineShowApplication` and `com.lorrarel.main.common.httphelp.KlevelHttpHelper`. The delete hook callers hand in is now `plugin.CacheManager`, which exposes `deleteFile` instead of `onUploaded`. Until this file follows them it won't compile.

I'll swap the types and calls in place and keep every method's shape: same parameters, same order, still nullable. The other option would be to keep a small `UploadedFileCallback` alive and adapt it. That just preserves a dead name. Dropping the hook and always calling `FileUtils.deleteFile` would be simpler, but it throws away whatever custom deletion the callers rely on.

I have to be careful with the import. A separate `cache.CacheManager` also exists. It has only static helpers (`getCacheSize`, `clearCache`, `clearImageCache`) and no `deleteFile`. The parameter type must be the one from the `plugin` package, not that one.

Edge cases I want to keep:
- A null hook still falls back to `FileUtils.deleteFile`.
- The index guard still stops early when the server returns fewer tokens than files, so those extra files are left alone, as today.

Things that still need a look:
- Whether `plugin.CacheManager.deleteFile` removes the file the same way the old callback did, and whether it is fine to call from Qiniu's completion handler thread.
- Every caller of these three methods, which must now pass the new type. That probably touches a few call sites outside this class.
- Whether `KlevelHttpHelper.addCall` accepts the same arguments and behaves like the old holder.

A test should pin down the following:
- After a successful upload, the hook's `deleteFile` is called with the file's absolute path.
- With a null hook, the file is deleted through `FileUtils` instead.
- A failed upload keeps whatever deletion behaviour the current failure path has.
- The handle is registered against the calling class.
- Uploads stop at whichever list is shorter.